The pub tests never check two things users depend on. The first is that a place search moves the map to another city's pubs while the "unvisited" filter is still on, and that pubs lacking the cask marque stay hidden there. The second is that the pub flow survives a screen rotation: the open pub's details and a beer opened from its list should still be showing once the activity is recreated. Today a regression in either would go unnoticed. The pub job tests should cover both.

The pub map test only exercises the filters around the York pubs. It checks that the filtered set is SHAMBLES and WALMGATE and that "all" shows four markers, then opens SHAMBLES. Nothing searches elsewhere. So I extend it: switch to pub_filter_unvisited, submit "London" through the search_view SearchView, and wait until Covent Test Lamp and Borough Test Cask are shown. Strand Test Barrel is a marker on the map, but it has no cask marque, so it must stay hidden. I assert both halves: the marker exists, and it is not in shown(map). That way the test cannot pass simply because the marker was never loaded. This probably relies on the fake backend serving these London pubs, which I still need to check.

For rotation, the base class gains a recreate helper that finds the tracked ActivityController, calls recreate, idles and returns the new instance. Other tests use it as well. In the scan test, after the issue report I recreate main, tap the PUBS bottom bar item and wait for MINSTER's details to come back. Then I need the Sample Gold row. Its position isn't fixed, so I scroll the details RecyclerView one position at a time until a bound holder's texts contain "Sample Gold". I idle after each scroll so findViewHolderForAdapterPosition returns a bound holder.

After clicking that row I recreate again. The check goes through the nav controller: the current fragment must be a BeerDetailsFragment, and its tv_beer_name must read "Sample Gold". That pins down whether the fragment was restored and whether its data was restored. Tapping PUBS after each rotation is probably needed to bring the tab back into focus. If Sample Gold is missing, the scroll loop would fail with a null holder instead of a clean message, which is acceptable for now.